Activities need the same settings screen that discussions already have: change the end time (including no time limit) or end the activity immediately. Today that screen only works for discussions, because after a successful save it always refreshes the discussion page. For an activity, the activity detail page should be refreshed instead. Activity organizers need this so they can manage deadlines and close activities the same way.

StuParentTalkSettingActivity's updateSetting posts the new status and end time. When statusCode is 1, it stores mEndTime (or "不限时" when endTime is null) and shows it in mTvEndTime. It then writes the value straight into StuParentTalkActivity.mEndTime and posts a StuParentTalkEvent with mTalkId. If status is 5, it finishes. That notification step is the only part specific to discussions. So rather than copying the whole screen for activities, I'll move it into a protected onSettingChanged() hook that keeps the current discussion behaviour. An activity settings subclass can then override it to notify the activity detail page. I'll also generalize the javadoc ("5结束" instead of "5结束讨论") and the class comment.

Some things still need a look. I'm not sure the request endpoint and parameters in updateSetting fit activities, or whether the subclass has to change them too. The subclass and its manifest entry are also still to write. The hook has to run before finish() when the status is 5, so the listener still gets updated. A test should check that a discussion save still updates StuParentTalkActivity.mEndTime and posts the event. It should also check that an activity save reaches only the activity page, including when the end time is the unlimited case.